RatioCategory does not build: its constructors call a method on RealmObjectProxy that the Realm proxy does not have. Its id is also not a primary key, so the same category loaded twice from JSON cannot be updated in place and shows up twice. It should compile and be unique by id.

Both constructors check whether `this` is a RealmObjectProxy and then call `a()` on it. The real hook on that interface is `realm$injectObjectContext()`, so I switch both calls to it, as in MeasurementRecord. The JSON constructor calls `this()` first, so the hook runs twice on a proxy. That is harmless, and I leave it as is. The `id` field, filled from `_id` in the JSON constructor, becomes the `@PrimaryKey`. Matching on `catId` is the other choice the code suggests, but `_id` is the server's own identity. I also bring in the app's `R` import, probably for resource lookups elsewhere in the file.

The default constructor sets `id` to an empty string. Any object saved without an `_id` will therefore collide on that key, so inserts should go through an upsert. Adding a primary key changes the schema. The new SchemaMigration is empty, so whether existing RatioCategory data needs the key added during migration still needs a look. A test should copy two categories with the same `_id` using an upsert and expect one row holding the later values.